The auth module's result handling no longer builds against the current request layer. The error helpers it imports from the `errors` package have moved. The response-conversion extension it calls is not imported. It reads the integral and reloading beans through getter methods, while those values are now plain properties. The integral-unlock and recommendation flow should compile again and behave as before. The implementation class should also stop being part of the module's public surface, in line with the other auth implementations.

Right now `ProcessAuthResultImplement` does three things in its integral branch. It returns early in some cases. If both `getUseIntegral()` and `getIntegralEnough()` are true, it calls `requestUnLock` with "integral" and the reloading bean's material id and category type, but only when `reloading` is non-null. Otherwise it asks `/open/common/integral/get/recommend` with the bean's integral amount and hands the result to the view. It pulls `getCode`/`getData` from `errors`, and calls `toObservableResponse` without importing it. Both have gone stale now that the request layer exposes `Throwable.errorCode()` and `Throwable.errorData()` in `app.request`. The beans probably became Kotlin-style properties, so the getter calls have to become property reads: `useIntegral`, `integralEnough`, `integralAmount`, `materialId`, `materialCategoryType`.

Sibling files call `errorCode()` and `errorData()` by their new names. Here I import them under the aliases `getCode` and `getData` instead. That way the existing error-handling bodies in this file probably keep working untouched, and the import becomes the only change needed for error handling. The semantics are worth remembering. `errorCode` gives -1 for anything that is not a `ResponseException`. `errorData` gives null in that case, or when the data did not parse.

I make the class `internal`, matching `SenceImplement`, `AuthAfterImplement` and `CommonAuthImplement`. I still need to check that nothing outside the module constructs it directly. None of this should change behaviour. A test should fix four things. When both flags are true, a null reloading sends no request and fires no callback. The unlock request is sent only when both flags are true, and it carries the material id and category type. The recommend request carries `num` equal to the integral amount. A non-`ResponseException` failure maps to code -1 with null data.